Several display sections misbehave. A static text section keeps swapping its two texts after its screen has been closed, so work keeps running for a screen nobody sees. A clock section that shows both date and time ignores its right alignment, because its container is only as wide as the clock. A table whose page numbers skip a value probably does not reach its later page. These should be fixed, and the section tests should pin each behaviour down, so that closed screens stay quiet, clocks sit where the schedule puts them, and tables turn through all their pages.

The section tests already check that texts flip, that tables turn pages and that clocks tick. They never check what happens after the hosting activity goes away. They never try a clock section of the date-and-time kind with an alignment. They also only use tables whose page numbers run one after another. In the fragment, the date-and-time clock sits in a LinearLayout that has no layout params, so it wraps its content and its gravity has no room to place the clock. The text flips in flipView run on handlers that nothing stops when the view is destroyed. The fix adds an mTextFlipHandler field, commented as running the swaps until the view is destroyed, and gives the clock's container MATCH_PARENT params in both directions.

For the flipping test I reuse the first frame of the existing static-text case. I take its first TextView, finish the activity behind root.getContext(), and let the host run for 100 ms so teardown finishes. Then I record the text, wait out the 5-second window with waitUntil(() -> false, 5), and assert that the text is unchanged. Recording the text after teardown, not before, matters, because a swap could fall inside those 100 ms and should not fail the test. The wait is longer than any flip interval in that schedule, so one more tick would show up. I ignore the return value of waitUntil on purpose, since it can only time out.

For the clock I add a fifth section of type 6 spanning the full width. Its datetime_item has type "0" and text_align "3", which I take to mean right. I assert two things about it. Its parent is exactly as wide as the section view, and its right edge equals the section width. The first check catches the real cause, the wrapping container. The second checks the result the user sees. Checking only the clock's right edge could pass by accident if the container and the clock were the same width and that width happened to match. Adding this section shifts nothing, because it is appended after section 4, so getChildAt(1) through getChildAt(3) still point at the same sections.

For the table I change the second-page cell from page 2 to page 3. The rest of that test stays as it is: "Page one" shows, "Page two" does not show at first, and the later page should still come up after a turn. That pins down that the turner goes to the next page that has content, not to the next number. The page-turning code still needs a look to confirm how it picks the next page.

Other parts move with this. The adhoc fragment guards its delayed gotoNextVideo with isAdded(). It sizes the default text in pixels, since getDimension already returns pixels. Its WebView error handling now describes only load errors of the page, and the screen tests add a request helper for main-frame and non-main-frame errors. The normal display fragment probably needs the same handler teardown and clock params, so I will check it against these tests.